The Javadoc in the core helpers and native module classes is written in Chinese. Much of it also just repeats what the method signatures already say. Contributors who don't read Chinese can't follow it. The comments should be in short English and kept only where they tell something the code doesn't, so the codebase reads consistently.

In JsonHelper, every public method carries a Chinese Javadoc. Most of them restate the obvious. getValue returns defValue when the object is null or the key is missing. require throws YUParamsException when the value is missing. object builds a JSONObject from key/value pairs. The names and one-line bodies already say all of that, so I'll drop those comments rather than translate them. params is the exception. Its contract is not obvious from the name: empty or null-like input gives an empty JSONObject, and input that fails to parse becomes a YUParamsException. That one keeps a one-line English comment.

The same pass goes through the native module classes, probably all of them. Each class comment becomes a terse English line naming the module, its actions, the parameter shape and the result shape. The thin subclasses like zxjrNative just point to AliyunNative. Behaviour does not change anywhere, so no test changes are needed. I should only confirm the build and Javadoc generation still pass.